The volume effect and the volume slider only accept Compose's concrete parcelable float state class, not the general mutable float state that `mutableFloatStateOf` is typed to return. Callers therefore have to cast or otherwise depend on a runtime implementation detail just to wire up volume control. Both should accept any mutable float state, and volume tracking and cleanup should keep working exactly as they do now.

`PlVolumeEffect` currently takes a `ParcelableSnapshotMutableFloatState`. It builds a `VolumeChangeReceiver` for the `android.media.VOLUME_CHANGED_ACTION` filter, registers it in a way that depends on the SDK level, and returns an anonymous `DisposableEffectResult` that unregisters that receiver. Nothing here uses the parcelable side of the state; only the float value is read and written. So I am widening the parameter to the `MutableFloatState` interface, and doing the same in `PlVolumeSlider`. The slider only writes `floatValue`, which the interface provides.

While I am in this file, I am moving the receiver to `PlVolumeReceiver` and replacing the anonymous dispose object with a named `PlVolumeDispose(context, receiver)`. The receiver must accept the interface type too. The important invariant stays the same: each effect run creates one receiver, and the dispose object holds that same instance. Unregistration therefore always matches the registration and happens only once, because Android throws `IllegalArgumentException` when a receiver is unregistered twice. A test should check that one registration followed by one dispose unregisters exactly the receiver that was registered. It should also check that a volume broadcast updates a plain `mutableFloatStateOf` value.